On API 28 and later, secondary processes that prewarm the Chromium engine do not get their own WebView data directory. The suffix call comes too late to take effect, so they can end up sharing, or clashing over, the main process's data directory. Secondary processes should reliably get a separate data directory, while the main process keeps the default one.

Right now `queueIdle` starts the Chromium engine through the hidden factory class first, logs the timing and reports success to `ArticleTrackingUtils`. Only after all that does it call `WebView.setDataDirectorySuffix` for processes whose name differs from the package name. The suffix has to be set before WebView is initialised in the process, and the warm-up is exactly that initialisation. So the call either has no effect or probably throws, and since it sits inside the same try block, the throwable lands in the catch and gets logged as a prewarm error. That happens even though the engine did start.

The fix is to move the API 28 guard, the `Application.getProcessName` lookup and the suffix call to the top of the try, ahead of the `start` timestamp. That keeps it out of the measured time too. I am keeping it inside the try so that any failure is still caught. The main-process check stays the same.

Other code in secondary processes that might touch WebView before this idle handler runs still needs a look. A test should check two things: a non-main process on API 28+ gets the suffix before the factory is invoked, and the main process and pre-28 devices never call it.